If the activity is destroyed while the Google account picker is still open, no 9002 result ever arrives, so the background sign-in worker waits forever. It holds the serial executor and blocks later work, and the loading dialog can outlive the activity. A cancellation flag, once set by a cancelled picker, also stays set for the handler's whole lifetime. Tearing down the activity should end a pending sign-in cleanly as cancelled, and every new attempt should start fresh.

Today the sign-in worker enters a synchronized block on googleApiClient. If silent sign-in fails, it calls startSignIn(9002) and then waits on that monitor until onActivityResult delivers the picker's outcome. A non-OK 9002 result sets signInCancelled, and nothing ever clears it, so one cancelled attempt leaves the flag set for every later attempt. onDestroy only calls super and disconnects the client. If the activity goes away with the picker up, there is probably no onActivityResult to this activity at all, so nothing notifies the worker. It stays parked on the monitor and keeps the serial executor busy.

In onDestroy I will dismiss and null loadingDialog if it is showing, so the worker finds no dialog to touch. Then, under the same googleApiClient monitor, I will clear serverAuthCode, set signInCancelled, and notify. That makes a destroy look like a cancel from the worker's side. I do this before the disconnect, and only when the client is non-null. I also reset signInCancelled at the start of each attempt, inside the synchronized block, so a stale cancel cannot leak into the next one. I will fix the field's comment to match. I still need to check that the code after the wait reads signInCancelled and does not use the dialog without a null check. A test should destroy the activity while the worker waits and assert that the worker returns as cancelled and the executor can run the next task. It should also check that a second attempt after a cancel is not treated as cancelled.